Our Robolectric tests start the app the way a phone would in two places: FamilyServer.startApp and a copy in CloudAlbumActivityTest. CloudAlbumActivityTest also holds a text-finding helper that AlbumActivityTest borrows. Tests reach into unrelated test classes for shared setup. The app-start and view-lookup helpers should live in one shared place next to the other launch helpers, so there is a single copy to maintain.

FamilyServer.startApp sets up a phone through StartApp.setUpPhone with 512 * 1024 free blocks, builds LaunchActivity, waits for the activity it starts, and opens it over the launcher. CloudAlbumActivityTest.startApp does the same steps with a different variable name. AlbumActivityTest calls the album test's copy, while RelationshipPickJobTest, MessageJobsTest, BabyDetailFragmentTest and RelativesJobTest call FamilyServer's. Starting the app only uses StartApp's own helpers (setUpPhone, awaitStartedActivity, open), so it belongs in StartApp and not in FamilyServer, which is about server-side family data. The same holds for the recursive find that walks a view tree for a TextView with matching trimmed text. It sits beside visibleTexts.

I am moving startApp into StartApp with the same body and deleting both copies. Once startApp is gone, FamilyServer no longer needs the Activity, LaunchActivity and ActivityController imports. Robolectric, Application and RuntimeEnvironment are probably still used elsewhere in it, so I should check before dropping those imports. find moves to StartApp too, and CloudAlbumActivityTest and AlbumActivityTest switch to StartApp.find. Every caller switches to StartApp.startApp. Other callers may exist in files I haven't touched, so I should grep for them. Behaviour should not change. The existing job tests running green after the move is the check that startup still lands on the main screen.